The paged menu list breaks when it refreshes or reloads, for example on pull-to-refresh, after an invalidation, or when the banner and non-banner flows both collect. The pager keeps getting the same paging source instead of a fresh one. Every refresh should load new data correctly.

Right now MenuViewModel takes a single MenuPagingSource instance, and each Pager's pagingSourceFactory is a lambda that returns that same captured object. Paging 3 requires the factory to return a new PagingSource every time it is called. After a source is invalidated, the Pager calls the factory again and gets back the dead instance. Refresh then fails or throws. Both pagingData and pagingDataWithTopBanner also share that one instance across two Pagers, which is wrong even before any refresh.

The fix is to inject a factory of type () -> MenuPagingSource and hand it straight to both Pagers. Each generation of each Pager then builds its own source. Wrapping a single instance in the constructor cannot work, because the instance has to be created inside the factory. MenuPagingViewModel has the same bug and gets the same change. MenuPagingContentCallback then passes a lambda that builds ContentPagingSource. Whoever constructs MenuViewModel probably needs the same update, which still needs checking. A test should invalidate the source and assert that the factory yields a different instance and that data loads again.